Reading a setting through RSetting crashes the app when the settings provider is not installed on the device or returns nothing. A missing provider should be treated as "no value", so code that calls RSetting keeps running on devices that lack it.

Right now readValue calls cr.call on this.uri with this.getKey and the setting name, then immediately calls getString("value") on whatever comes back. That has two failure points. If no provider has the authority for the uri, ContentResolver.call throws IllegalArgumentException. If the provider exists but returns a null Bundle, the chained getString throws a NullPointerException. Both escape to callers, which probably expect a plain String or null.

I'll keep the Bundle in a local, return null when it is null, and catch IllegalArgumentException specifically, also returning null, with a comment saying why. I'm not catching broader exceptions, so other provider errors still surface. Callers of readValue should probably be checked to make sure they handle a null result. A test should cover three cases: a missing authority, a provider that returns a null Bundle, and a normal Bundle. The first two should give null, and the last should give its "value" string.